The equals and hashCode methods on OpenShopFlowNode are hard to read. Every field comparison wraps a value that is already declared as Object in another cast to Object, and the canEqual call casts this the same way. hashCode repeats the bare multiplier 59 on every line instead of using a named value. Sister classes such as OpenShopFormData, OpenShopTimeoutRule and OpenShopProject have the same noise. I want this cleaned up so the methods are easier to review and keep consistent, with no change at all in which nodes compare equal or in the hash values they produce.

Right now equals on OpenShopFlowNode checks for the same instance, checks the type, then asks other.canEqual with this cast to Object. After that it walks eighteen fields. For each one it reads the value from both sides into locals typed Object, treats two nulls as a match, and otherwise calls equals on the value after casting it to Object once more. hashCode walks the same fields in the same order and folds each into result by multiplying by the literal 59 and adding the field's hash, or 43 when the field is null.

None of those casts do anything. The locals are already Object, so casting them again changes neither which method is called nor what it returns. They only make long lines longer and hide the one part of each line that matters, the null guard. The repeated 59 is a similar problem: the multiplier is written out on every line, so nothing shows that it must be the same across all of them, and a typo on one line would go unnoticed.

I plan to remove the redundant casts and replace each 59 with the method's PRIME value. I am not going to switch to Objects.equals or Objects.hash, even though the code's shape invites it. Objects.hash builds its result from a different seed and combination, so every hash value would change. Anything that depends on those values, such as stored hashes or test fixtures, would break silently. Keeping the hand-written chain preserves the exact numbers. I also need to confirm that PRIME is in scope in hashCode and that it equals 59. The comment describing 1*59+43 = 102 and then 102*59+43 = 6061 is only correct if it does. If PRIME were anything else, that would be a behaviour change, not a cleanup.

There is one place where dropping a cast could change behaviour: the canEqual call. With the argument cast to Object, the compiler can only pick a canEqual that takes Object. Without the cast it would prefer an overload taking OpenShopFlowNode if one existed anywhere in the hierarchy. I need to check that canEqual is declared once, with an Object parameter, and that no subclass adds a narrower overload. If that holds, the symmetry argument in the comment is unchanged. The field comparisons carry no such risk, because the receivers are declared Object and overload resolution cannot change. Null handling stays the same, conditionNodes comparison stays order-sensitive, and the recursion into childNode is untouched, including the stack overflow on cyclic trees that the existing comments mention.

The same cleanup belongs in OpenShopFormData, OpenShopTimeoutRule and OpenShopProject so the family stays uniform. Each of those classes needs the same two checks: that PRIME is declared and equals 59 wherever it is now used, and that canEqual has no overloads. OpenShopProject already compares its fields without the extra cast, so there it is only the canEqual call.

The tests should pin the exact current numbers. For a node with every field null, hashCode should equal the value the 59/43 chain gives today. A node with a few fields set should hash to a precomputed value. Equal nodes should share a hash. equals should reject nodes that differ in any single field, treat null and non-null as unequal in both directions, and be order-sensitive for conditionNodes. A subclass that refuses base instances through canEqual should make equals false both ways.